The video detail screen's shared state and helpers have names that say nothing about what they hold, and callers even reach the same current episode in different ways. Reading the unlock flow is hard: it is unclear what the title prefix, the collected flag, the counters and the "update controls" call mean. Each should be named for what it holds or does, so this code can be maintained safely.

In the unlock coroutine, the analytics bean reads the current episode through a property, `currentCollect`. The unlock panel is revealed through `updateControls(isVisible = true, currentIndex = 1)`, and the title text is built from `VideoDetailActivity.episodePrefix` plus the total-episodes string. Elsewhere the same episode is reached as `currentCollect()`. The static fields are named `videoTitle`, `isRestored`, `sequenceCounter` and `instanceCount`, but they actually hold the collection title, the collected flag, the collection count and the share count. The click listener also calls `updateControls(activity, null, 3)`, and what those arguments mean is unclear. These names mislead readers rather than producing a known wrong result. I am renaming rather than adding wrapper aliases, so that only one name survives. The accessor becomes `getCurrentCollect()`, the title field becomes `collectTitle`, and the icon refresh becomes `updateIcons(visible = true)`.

Every caller has to move together. That covers the callback, the click listeners, the initializer, the share and collect dispatchers, and the model's collection accessors. I still need to check that `updateIcons` with its defaults does the same as the old `updateControls` calls, including the `currentIndex = 1` and `3` arguments. I also need to confirm that `collectTitle` is the field the callback fills with the movie title. Tests should pin down that the unlock panel title is the movie title followed by the formatted episode count for `currentIndex + 1`. They should also check that the analytics `currentId` is still the current episode's id, and that the collect and share counters still increment.